The comment tests carry "Job 9" labels in the class Javadoc and in the comments above each test. That numbering means nothing to a reader of the test suite. The comments should describe only what is tested, so the tests read on their own and don't point to an outside numbering scheme.

CommentTest covers commenting on an order or a servant. Its class Javadoc and the comment on each test begin with "Job 9:". The comment on orderCommentNeedsScoreThenSends says the form loads, needs a score, and then sends. The comment on servantCommentSends says the form loads and the comment is sent for the servant. The descriptions are useful, but the prefix ties them to a job numbering that probably only made sense while the work was split up, and it will go stale. I'll drop the prefix and capitalise the sentence that remains rather than rewriting the text, because the wording already matches what the tests assert.

This changes comments only. The rules, setup, screens and assertions such as the "评价成功" toast stay as they are, so test behaviour can't change, and no new test is needed. The other test classes probably use the same "Job N" labels and should get the same cleanup so the suite stays consistent. I still need to check each one.